The backend address is fixed today: getServerUrl only reads the tester_mode flag from the app_info preferences and picks either the test or the regular backend. Testers and developers need to point a build at a different server without rebuilding, so a URL stored under server_url in app_info should win when present, with the tester_mode behaviour kept as the fallback. The application's startup code also calls its libraries through short names that are unclear, and it should read plainly.

Right now getServerUrl opens the app_info preferences and reads tester_mode with a default of false. It logs that flag and returns the test backend when the flag is set. Nothing else in that preferences file can change the result, so reaching any other server means a new build. I want one more stored value to take precedence. I'll read server_url with a null default and return it as soon as it is non-null, ahead of the tester_mode logic, which stays exactly as it is.

The null default is what tells me nothing was configured. One edge case is an empty string, which is not null and would be returned as-is. I'll accept that and leave clearing the key as the way to go back to the default behaviour. The javadoc has to say that server_url comes first and tester_mode only applies otherwise.

While I'm in this class, onCreate and attachBaseContext call f.a, x.a, k.a(this).a and android.support.c.a_2.a, and those names say nothing about what runs. I'll switch them to Fabric.with with Crashlytics, FacebookSdk.sdkInitialize, JobManager.create(this).addJobCreator and MultiDex.install, keeping the same order. The job creator has to match, so AppJobCreator needs to implement JobCreator and expose create(tag) returning a Job. Other places that use the same libraries probably need the same treatment and still need a look.

A test should check three cases. With server_url stored, getServerUrl returns it whatever tester_mode is. Without it, tester_mode still chooses between the test and the regular backend. Clearing the key restores that fallback.